When the app starts, the device SDK is never initialized, so its login screen has no app context or app name to work with. Only the module test sets it up itself. The app should initialize the device SDK once at process start, as it already does for Tuya, so the login flow works in the real app.

Today the application's startup sets Tuya debug mode and calls TuyaHomeSdk.init with the app key and secret, and it does nothing else for the device SDK. The GomeSmart module test hides this gap by calling SmartDeviceSdk.init(app) in its setUp. In the running app nobody makes that call, so the SDK's login screen probably finds no context or app name. I don't want each module to initialize the SDK lazily, because that spreads setup across call sites. The better place is the same spot where Tuya is set up, at process start, before any module can reach it. I'll pass the Application itself as the context.

Once the app does the init, the test's own call is redundant and could hide a regression, so I'll drop it from setUp. The Robolectric tests then run on the real MainApplication. They should still pass, which shows that the app itself is what initializes the SDK.